On the single task screen, files the user picks for the task itself never get listed under the task's attachments and are not sent with the task. The task's own attachments should be listed and saved with it, the way the event screen already handles them.

Today initViews grabs galleryRecView from the attachment layout and moves straight on to the createMode branch. Nothing gives that RecyclerView a layout manager. No GalleryRecAdapter is registered for the task itself, so picked files have nowhere to be listed. Probably nothing then collects them as the task's fileIds either. Custom file fields appear to push their own adapters into galleryAdapterList, so only the task-level attachments are missing.

I'll set a LinearLayoutManager on galleryAttachmentView. Then I'll add the task's own GalleryRecAdapter as the first entry in galleryAdapterList, before any custom field adapters. It gets binding.attachmentsRecyclerview, the edit flag taken from !createMode.value!!, taskId, streamId and the type "TASK". This mirrors the event screen, where the adapter opens the pickers itself. I still need to check that whatever reads index 0 treats it as the task's fileIds and not as a field's.

A test should create a task with an attached file and assert that the addTask request carries the uploaded file's id. It should cover create mode and the edit path separately.